Two network paths mishandle replies. In the request path, a reply body that contains Chinese text, such as an error msg, comes out as garbage because the bytes are turned into characters one at a time. In the file download path, an error reply sent as JSON with a charset parameter is not recognised, so it is saved as if it were the file. Both kinds of reply should be handled correctly.

Right now the request path reads con.getInputStream() byte by byte with is.read() and casts each byte to a char before appending it to a StringBuffer. Any multi-byte UTF-8 character, like the Chinese in a msg field, is split into separate Latin-1-looking chars, so the text is garbled. I plan to wrap the stream in an InputStreamReader with an explicit "UTF-8" and read characters from that instead. That keeps the loop and the TextUtils.isEmpty check as they are. I name the charset rather than relying on the platform default so the result does not depend on the device.

In the download path the code calls connection.getContentType().equalsIgnoreCase("application/json"). A server that sends "application/json;charset=UTF-8" therefore fails the check, and the JSON error body gets written out as the file. I plan to lowercase with Locale.US, so a device locale cannot change the case mapping, and then test with startsWith("application/json"). A null content type still throws, just as before, and that ends in onDownError. A test should serve a JSON error with a charset for an image URL and check that it does not end up as a picture. It should also check that a Chinese msg in a reply arrives intact.